The dependency-injection classes, UpdateManagerFactory among them, are written against interfaces with unclear names. `cvn` is the factory contract, `dgc` is the provider type, and their single method is called `a()`. Nobody reading or changing them can tell what these contracts mean, and they don't line up with the standard Dagger and javax.inject types the rest of the project is moving to. UpdateManagerFactory should use the standard factory and provider contracts with their usual `get()` method. It should still build an UpdateManager from the same four dependencies.

Right now UpdateManagerFactory implements `cvn` and holds four `dgc`-typed providers, for UpdatesApi, EntityStore, SettingsStore and AppSettings3. Its overridden `a()` copies each provider into a local, calls `a()` on each one, and passes the results to a new UpdateManager. The logic is fine. The trouble is that `cvn`, `dgc` and `a()` say nothing about what they are, and the related factories are being moved onto Dagger's `Factory` and javax.inject's `Provider`. RecommendationSchedulerFactory, PortalModuleClientFactory and ProfileSettingsManagerFactory are in that group. If this class stays on the old names it drifts out of step with them.

I'll make the class implement `dagger.internal.Factory` and retype the fields and constructor parameters as `javax.inject.Provider`. The override becomes `get()`, and every call on a provider becomes `get()` as well. I'm not writing an adapter around `dgc`, because that would keep the unclear interface alive. The sibling classes change directly in the same pass, so one consistent contract is the cleaner choice. The constructor argument order and the UpdateManager construction stay exactly the same, so a new instance is still built on every `get()` with nothing cached.

Whoever constructs this factory needs a look, probably the generated component, because it has to hand in `Provider` instances now, not `dgc` ones. Any caller that invoked `a()` on the factory has to switch to `get()`. A test should pass four stub providers and check that each `get()` returns a fresh UpdateManager. It should also check that each provider is queried once per call, and in constructor order.